The batch-distribution range filter screen (start and end device numbers, reset and confirm) needs a working data-binding binding. The mapper does not recognize its layout, so the screen cannot bind its view model or two-way text fields. Register it so the screen inflates and binds like the others.

The mapper keeps a LAYOUT_IDS table from layout tag strings such as "layout/item_select_proxy_list_0" to resource ids, and a switch on the tag that creates the matching BindingImpl. activity_batch_distribution_screen is in neither. A view tagged "layout/activity_batch_distribution_screen_0" therefore falls through to null, and the binding for BatchDistributionScreenActivity cannot be created. The fix is to add one entry to LAYOUT_IDS and one case that returns ActivityBatchDistributionScreenBindingImpl, in the same pattern as the existing layouts. I am not routing this layout through another mapper, because every other app layout is registered here.

The binding classes come with this work. The abstract class exposes the view fields etPossNoStart, etPossNoEnd, ivPossNoStart, ivPossNoEnd, titleBarView, tvReset and tvConfirm. The impl wires two-way text for possNoStart and possNoEnd. The activity now calls back(binding.titleBarView) rather than binding.titleBarView.back(), and that change is part of the same work. The tag string must match the root tag in the layout XML, which I still need to check. A test should open the screen and check two things: that binding is non-null with the view model set, and that typing in the EditTexts updates the LiveData.